The sticker DAO implementation still refers to its database and reactive types through short package names with unclear meanings, such as `tw.h_2`, `x5.*`, `b6.SupportSQLiteStatement` and `z5.DBUtil` / `z5.CursorUtil`. It does not line up with the Room and RxJava APIs the app actually builds against. Sibling DAOs such as the menu tools, community feed filter and article DAOs are moving to the real `androidx.room` types, and this one needs to follow. It should compile against the standard Room and RxJava libraries. `getAllFrames` should hand callers an ordinary RxJava `Maybe`, and all existing query and delete behaviour should stay the same.

Right now `StickerDaoImpl` imports `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and similar classes from a package called `x5`. The insertion adapters' `bind` methods take a fully qualified `b6.SupportSQLiteStatement`, and the same type is used for the statement each delete method acquires. Queries go through `z5.DBUtil.query` and `z5.CursorUtil.getColumnIndexOrThrow`. `getAllFrames` returns `h_2<List<FramesEntity>>` from `tw`, built with `h_2.b(callable)`. The class and method names already match Room's own (`bind`, `acquire`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow`), but the packages are unclear. As long as they stay, this file cannot compile against `androidx.room`, `androidx.sqlite` and `io.reactivex` the way the other DAOs now do.

The need is consistency with the rest of the data layer. The menu tools, community feed filter and article DAOs are switching to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`/`DBUtil`. If this file keeps the old names, the module ends up with two parallel sets of types, and the sticker DAO cannot share the same `RoomDatabase` instance.

In this class the members already use Room's method names, so I only have to change where the types come from. I'll replace the `x5` imports with their `androidx.room` equivalents and add imports for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Then every inline `b6.` and `z5.` qualifier can go. This is lighter than the sibling files, which also rename methods like `e()` to `createQuery()` and `t0`/`h0`/`H0` to `bindLong`/`bindString`/`bindNull`; probably only the adapter and statement types and the utility calls need touching here. I'll leave the SQL text, the column names (`previewUrl` in the sticker table versus `preview_url` in `sticker_frame`), the acquire-outside, release-in-outer-finally nesting and the existing comments exactly as they are.

For `getAllFrames` I'll use `io.reactivex.Maybe` and build it with `Maybe.fromCallable`. The callable already produces a list sized from the cursor count, so an empty table gives an empty list rather than null. With `fromCallable`, that means subscribers get a success with an empty list, not a bare completion. I still need to check that `h_2.b` had the same deferred, per-subscription semantics. The `RoomSQLiteQuery` is acquired once outside the callable, and each subscription opens and closes its own cursor over it. That stays as is.

Other code has to move too. The `StickerDao` interface must declare `Maybe<List<FramesEntity>>` for `getAllFrames`. Any caller that subscribes through the `h_2` type needs a look and probably a switch to `Maybe` operators. Whatever constructs `StickerDaoImpl` should pass an `androidx.room.RoomDatabase`. The `q7.StickerListConverters` import stays, and I need to confirm the `images` column still round-trips through it.

A test should check that the class compiles and works against an in-memory Room database. Inserting stickers, frames and categories and reading them back must return the same field values, including null `url` and tag fields. `getAllFrames` on an empty table should emit an empty list. After `clearAll`, `deleteAllCategories` and the suspend delete, the tables should be empty, and repeated calls should still succeed. A second call working does not show the shared statements are handed back each time.